The factory classes in the app.consent2 package, among them the one that builds GdprConsentManager, are typed against two opaque interfaces named d_2 (imported from Lt) and a_2 (imported from su). Nothing in those names says what role they play, so reading or wiring these factories means chasing down what the names stand for. The factories should be declared against the standard dependency-injection abstractions they actually behave as: a factory contract and an injectable provider. That makes them readable, consistent with the framework the project uses, and interchangeable with other code that expects those standard types. Behaviour must not change.

GdprConsentManagerFactory implements d_2<GdprConsentManager>. It holds seven fields of type a_2<…>, one each for GdprPreferences, CmpSessionStorage, TimeProvider, AppTracker, ExternalServicesParametersUpdater, ChallengeFileSourceEvent and CmpConsentInfoStatusStorage. The constructor only stores them, as its own comment says, and the static create method forwards the same seven arguments to the constructor. The shape is unmistakable: a_2 behaves as a lazy provider of one dependency, and d_2 is the factory contract that get is called through. Only the names are unclear, and those names are what make the class hard to follow.

The fix is to use the real types under their real names. I will import dagger.internal.Factory in place of Lt.d_2 and javax.inject.Provider in place of su.a_2. Then I replace every use of those names in the implements clause, the field declarations, the constructor parameters and the create parameters. I considered keeping a_2 and d_2 as thin aliases or subinterfaces that extend the standard ones. That would keep two parallel names alive and still force readers to map one onto the other. Since these classes are plainly Dagger-style factories, referring directly to Factory and Provider is the cleaner option. Field names, parameter order and constructor bodies stay exactly as they are, so what the class does is untouched. Only the declared types change.

This cannot be done one file at a time. ConsentFormControllerFactory takes a provider of GdprConsentManager and also takes CmpConsentInfoStatusStorage. DataFetcherFactory and LeafletAndAdInsertRepositoryFactory use the same a_2/d_2 pair, and other factories in the package probably do as well. Each of them needs the same two import swaps and the same type replacements, or the signatures will not agree. Some still import oddly named types, such as Tu.L_2 and Tu.P_2 in the leaflet factory. Those should stay as they are, because renaming them is a separate matter. I also need to check whatever builds these factories through create, such as a generated component or module wiring. It probably passes objects typed as a_2, and those call sites must now supply Provider instances. If a_2 or d_2 have implementers outside this package, they need a look before the old interfaces can go.

One edge case: this is only valid if a_2 really is the same as Provider and d_2 the same as Factory. That means a single no-argument get returning the type argument, and Factory extending Provider. If a_2 declared extra methods, or d_2 did not extend a_2, switching types could break callers that pass a factory where a provider is expected. I will confirm that before relying on it.

Compilation of the whole package is the main check. A small test should build GdprConsentManagerFactory through create with seven stub Providers and assert that get returns a GdprConsentManager. It should also assert that constructing the factory calls none of the providers, which pins down the lazy behaviour the class comment promises.